When PGs are selected on the screen in the create-LDEVs basic flow and some belong to a scattered group, the group's member PGs are appended to the selection. Today the same PG can end up in the working list more than once, and the appended entries are looped over again. Each PG should appear once, and the caller's selection should be left unaltered.

Right now the loop over wkPGIndexList checks wkPGIndexList.size() on every pass while the body appends every PG from the scattered group's getAlPgIndex() to that same list. The appended PGs are therefore visited by the outer loop as well. If they resolve to the same scattered group, the whole group is appended again. That probably keeps growing the list and may never end. Even when it does end, a PG the user already picked, or one shared by two selected PGs, gets added a second time. Because the list is mutated in place, the change probably also shows up in whatever the screen handed in.

I'll make a new ArrayList copy first, so the caller's list stays untouched. I'll fix the outer bound to the original selection count, so only the user's own picks are expanded. Before appending a group member, I'll scan the working list and skip it if an entry matches on both getFB4() and getPG(). I match on those two fields rather than relying on list contains(), because I'd rather not depend on how equals is defined on SJmoPgIndex. The comparison uses ==, so it is worth confirming that both getters return primitives. If they return objects, the check would compare references, not values. A test should select a scattered PG together with another member of its group and expect each PG exactly once, the loop finishing, and the input list's size unchanged.